The shared helper and network-callback APIs (logging, dp-to-pixel conversion, the result callback's completion hook, and the list response's "more pages" check) are moving to a new, consistent naming scheme. The home circle fragment still calls the old names, so it no longer builds against the updated helpers. It should use the new names with no change in behaviour. The loading dialog and pull-to-refresh must still close when a request ends, load-more must still stop at the last page, and the circle grid must keep the same sizes. A broken build blocks every other screen.

In this fragment, the location broadcast receiver logs through LogUtils.debug before it reloads circles and dynamics. Both the loadCircles and loadDynamics callbacks override onComplete from ApiCallback.ResultCallback. The one in loadDynamics dismisses the loading dialog and stops swipe_refresh, with a null check because unbind can clear it. updateGridLayout works out column spacing and the total width through StringUtils.dp2px. The paging branch asks res.hasNextPage() to choose between loadMoreComplete with hasMore set to true and the end state. All four calls point at names the helpers are renaming, so this class breaks along with the others.

I am following the renames directly: LogUtils.log, StringUtils.dpToPx, onFinish on the result callback, and hasMore() on the response. I am not adding deprecated aliases in the helpers. Aliases would leave two spellings of each method in the codebase, and the other adapters and fragments are being moved over at the same time. The callback rename is the risky one. The anonymous classes use @Override, so a missed rename fails the build and does not silently drop the hook. I still have to make sure the body moves unchanged, because onFinish is the only place the dialog is dismissed and the refresh spinner stopped. Nearby comments still say dp2px and hasNextPage. They are harmless, but I should reword them so they match. The grid math itself does not change: the width minus 50dp, split into four columns, with a 10:11 height ratio.

Other call sites elsewhere in the project still need a search. That covers the old dip2px spelling, any remaining onComplete overrides of ApiCallback.ResultCallback, and hasNextPage(). I must not confuse those with unrelated interfaces, such as the load callback in InfoNeedFragment. Tests should check three things. The finish hook must run after both success and failure, so the loading dialog always closes. A response with and without further pages must switch the adapter between the load-more and end states. The computed column width and height must match the values from before the rename.